Two problems with stored push messages. First, the lookup of the active alarm for a panel returns the oldest message when the newest is requested, and the newest when the oldest is requested. Second, a message's filter mask is lost when it is saved, so it is missing when the message is read back. Both need fixing so the app acts on the right alarm with its full data.

The query on proconmsg selects rows for a BMZID with tab and AlarmReset both "0". It defaults to "DateTime ASC" and switches to "DateTime desc" when newest is false. Assuming the caller reads the first row, this is backwards: asking for the newest gives the oldest. The cleanest fix is to swap the two strings, with "DateTime desc" as the default and "DateTime ASC" when !newest. That leaves the newest parameter and its callers unchanged. Inverting the flag at each call site would also work, but it spreads the mistake around instead of fixing it at the source.

In the insert, the ContentValues gets MessageID, BMZVectorPos, XorCheckSum and the flags, but never FilterMask. I'll add values.put("FilterMask", obj.getFilterMask()). I still need to check that the table schema has that column, probably through an upgrade, and that the read path fills it in. The test should push a message that carries a filter value, then assert that getFilterMask() on the active message returns that value.